The far-content screen needs to build and behave correctly again now that the shared comment-row listener names its callbacks for reply, like and long press differently. Taps on a comment must still reach the screen. Liking a "far" must raise its displayed count by one as a number.

FarContentActivity implements the comment listener through onReply, onLike and onLongPress. The comment adapters, such as ArticleAdapter, now call onReplyClick, onLikeClick and onItemLongClick. The old overrides therefore no longer match, and reply, like and copy actions on comments would never reach this screen. The Theme, Article, Topic and Letter content activities need the same renaming. I am keeping the method bodies as they are: showReplyDialog, the presenter call and showCopyDialog2.

The like handler at the top of the file computes far.getZamNum()+1. In ThemeContentActivity, the same pattern now needs Integer.parseInt, so the model getter probably no longer yields a plain int. That would leave "+1" as string concatenation or a type error. Reading the numeric zamNum field keeps it an arithmetic increment. I still need to confirm that field is an int and is reachable from here. A test should check that a count of n shows n+1 after liking. It should also check that tapping reply, like and long-press on a comment row calls onReplyClick, onLikeClick and onItemLongClick.